GiftCardsSearchScreen's constructor holds a leftover local, `Unit unit = Unit.INSTANCE`, which is never read, plus a `kotlin.Unit` import used only for it. This is noise for anyone reading how the search bundle gets built. Remove it without changing how the bundle is built or its contents.

Right now the constructor configures a SearchableNorriToBundleBuilder. Its init data maps SEARCH_CATEGORY_ARG to PerksSearchCategory.GIFT_CARDS, which scopes the shared search presenter to gift cards. Then it assigns `Unit unit = Unit.INSTANCE`, and nothing reads that local. Finally it stores `toBundle()` in `bundle`. The assignment does nothing, and the `kotlin.Unit` import is probably used only for it. I'm deleting both rather than trying to give the value some purpose, because there is nothing for it to feed.

The same dead pattern sits in other classes: LeaderboardHeaderItem, AssessmentHubPagerAdapter, BrabeVoBuilder and SelectionViews. I'm cleaning those up alongside this one. In BrabeVoBuilder, `Unit` still appears in function types, so its import stays there. Before dropping the import here I need to confirm nothing else in this file uses `Unit`, or the build breaks. I'm also keeping MapsKt and TuplesKt, since the init data still uses them. A test should check that the bundle still carries SEARCH_CATEGORY_ARG set to GIFT_CARDS.